The download-complete, download-error and delete-success popups in the watch list screen and the video player screen call SweetAlertDlg.show with bare numbers (1 and 2) to pick the dialog style. Someone reading those calls cannot tell which number means success and which means error without checking the library. That also makes it easy to pass the wrong style by mistake. The calls should name the dialog type explicitly, using the SweetAlert library's own type names, so the intent is obvious at each call site. What the user sees should stay exactly the same.

Every place that reports the outcome of a trailer download or a deletion goes through our SweetAlertDlg wrapper. It calls show with a title, a message and an int that picks the dialog style. In this fragment there are six such calls, split between the TV show and movie paths. The "Completed" and "Deleted Success" messages pass 2, and "Some Error Occurred !!" passes 1. The player activity does the same for its download completion and error popups. The numbers work, but only because they happen to match the type values the SweetAlert library defines.

This is a readability problem more than a behaviour bug. A reader has to know the library's numbering to see that 2 means a success dialog and 1 means an error dialog. Anyone adding a new popup is likely to copy a neighbouring call and keep the wrong number. The library already exposes named constants for these types on SweetAlertDialog. The natural fix is to import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE in place of the literals.

I could instead define our own constants, or even an enum, on SweetAlertDlg, and change its show signature. That would add a second naming layer that has to be kept in step with the library, and it would force a signature change on the wrapper. Using the library's constants keeps the wrapper's int parameter as it is, needs no change to SweetAlertDlg, and ties each call directly to the value the library defines. I need to confirm that SUCCESS_TYPE is 2 and ERROR_TYPE is 1 in the version we depend on. If not, the swap would change which dialog appears. I should also check that SweetAlertDlg hands the int straight through to the dialog type and does not remap it.

Beyond this fragment, the player activity has the same two literal calls in its download listener, and they need the same treatment. I also need to make sure that file imports SweetAlertDialog. I should search the rest of the project for other show calls with numeric third arguments so the style is consistent everywhere. I'm leaving the messages, the order of the button, progress bar and download ID resets, and the alertDialog.dismiss calls exactly as they are.

There is little logic to test here, since the visible behaviour should not change. A useful check would confirm that SweetAlertDlg.show given SUCCESS_TYPE builds a success-style dialog and given ERROR_TYPE builds an error-style one. That pins the mapping so a library upgrade that renumbers the types would be caught. A manual pass through a completed download, a failed download and a delete, for both movies and TV shows, should show the same icons as before.